Confirming the batch barcode job in the multiple-barcode screen should reliably start the batch service. Today the service is started only by an action string, and that string doesn't match the one the service itself declares. So the job may never start, especially on newer Android versions.

When the user confirms the dialog, BarcodeMultiple builds an intent from only the literal action "com.appspot.sohguanh.BarcodeMakerAd.batch_barcode_intent" and passes it to startService. BatchBarcodeService's BATCH_BARCODE_INTENT constant still holds a "com.example.barcodemaker" value, so the caller and the service disagree on the action. An implicit service intent also relies on the manifest's intent-filter matching. Newer Android versions reject implicit service intents outright.

I'll make the intent explicit by passing BarcodeMultiple.this and BatchBarcodeService.class, and I'll use the constant as the action instead of a copied literal. I'll also set the constant to the appspot package name so the action is still correct if anything filters on it. FtpGoPref has the same problem with BatchUploadService, so it gets the same treatment. The BatchUploadService constant and the manifest entries still need a look. A test should check that confirming starts BatchBarcodeService with that action and the "xxx" bundle extra, and that Cancel starts nothing.